When a viewer presses Back in portrait to leave a live video (with no vote screen open), the watched time they accumulated is saved. The running slice's elapsed time can then be counted a second time when that slice ends. The stored watched time should count each moment exactly once.

In onKeyDown, the Back branch applies when not in landscape and none of isVoteMake, isVoteResult, isVoteCreate or isVoteInfo is set. It adds sliceWatchedTime to mWatchedTime, writes the total to SharedPreferenceUtil under the user and live id key, clears mDivaideTime2, and sets isBack. The comment says isBack ends the slice chain at the end of the current slice. So the current slice probably still finishes and, I expect, adds sliceWatchedTime again. That would double the portion already folded in on Back. I still need to check where the slice-end code does its accumulation.

The smallest fix is to zero sliceWatchedTime right after folding it into mWatchedTime. Any later addition at the slice end then only covers time after Back. I prefer this to adding an isBack guard in the slice-end path, because that would drop the time that elapses between Back and the slice's end. A test should press Back mid-slice, let the slice complete, and check that the saved total rises by the elapsed time only once.